Several screens each keep a Gson field under an unclear numbered name: gson2 in DiscoveryFragment, gson11 in InviteClassesActivity, gson12 in MyClassesActivity, gson20 in MyExpActivity, gson21 in MyLabelsActivity and gson22 in MyPointsRecordsActivity. The numbers carry no meaning and make the classes harder to read and compare. I want the field named plainly and the same way in each of these classes, with no change to how responses are parsed or shown.

In DiscoveryFragment, a private Gson field named gson2 is created in the setup block just before initView() and loadCommunityCourses(). It is then used twice: once to parse the activity list into ActivityListModel, and once to parse the community course list into CommunityCourseModel. Each field is private and used only inside its own class, so the number suffix does nothing useful. It only makes the code harder to read and grep. The other activities follow the same pattern with gson11, gson12, gson20, gson21 and gson22, so I'm renaming them all to gson together so the classes read alike.

I'm keeping one Gson instance per class and only renaming it. A shared static Gson is a possible alternative, but that changes where the object lives and when it is created, which is more than this tidy-up calls for. Within each class I need to update the declaration, the assignment and every fromJson call. I should also check that no class already has a local variable or other member named gson that the new name would shadow or clash with. Behaviour stays exactly the same: the same TypeTokens, the same "0" result checks, the same null handling. So a compile plus a quick run of each screen's parsing path is enough. A test, if anyone writes one, only needs to confirm that the lists still parse from a sample response.